The dispatch path in BackgroundTask that hands an event to a listener stored as a map entry's key is typed against the unclear names q7.a_2 and q7.b_2 with method a. It should use the Firebase event types, Event and EventHandler.handle, so the intent is readable and matches the event API.

Today BackgroundTask has a constructor taking a Map.Entry and a q7.a_2. It sets kind to 3 and stores the entry as target. When run() reaches case 3, it casts the argument to q7.a_2, casts the entry's key to q7.b_2 and calls a(value) on it. That is the listener-dispatch path: an event goes to the handler kept as the entry's key. The names say nothing about this, so I am moving the constructor parameter and both casts to com.google.firebase.events.Event and com.google.firebase.events.EventHandler, calling handle instead of a. I keep the entry-based shape and the kind code rather than restructuring the task, because the other cases rely on the same target/argument/kind scheme.

Anyone constructing BackgroundTask with an entry and a q7.a_2 has to pass an Event now. The map that holds these entries probably needs its key type to be EventHandler as well, or the cast in run() fails at runtime. I still need to check those callers. A test should confirm that running a kind-3 task calls handle on the entry's key with the same Event instance that was passed to the constructor.